Picking a photo from the gallery for a preview (a sadhu entry, news, health tips, temple gallery and so on) decodes the whole image at full size just to show it in a small thumbnail. A modern camera photo of around 4000×3000 pixels then takes tens of megabytes of memory. On ordinary phones this can make the screen sluggish or crash the app with an out-of-memory error. The preview should be decoded at a size suited to the screen, while the chosen file itself is left as it is. A test should pin this behaviour down.

Today each picker screen reads the file path from the MediaStore DATA column with PathUtil.firstString and then calls BitmapFactory.decodeFile(picturePath) with no options. This happens in EditNewsActivity, EditHealthTips, AddHealthTips, EditTempleGalleryEventScheemsData and in both branches of AddGallaryActivity. The comment in EditTempleGalleryEventScheemsData even says the file is decoded at full size. The ImageView only needs about a screen's worth of pixels, so the rest of the memory is wasted, and on large photos it can fail outright. The sadhu form that shows the photo in sthumb probably does the same and needs the same fix.

I would rather put one helper in PathUtil, decodePreview(context, path), than repeat the logic at every call site. The helper first decodes with inJustDecodeBounds to read the dimensions. It then keeps doubling inSampleSize while both halved sides stay at or above the screen width. Last, it decodes with that sample size. Scaling an already decoded bitmap, for example with createScaledBitmap, would not help, because the full-size decode is the expensive step. Powers of two match how BitmapFactory samples. Stopping before either side drops below the screen width keeps the preview sharp.

Edge cases: if the file cannot be decoded, the bounds pass leaves non-positive dimensions, so the loop never runs and the final decodeFile returns null, as it does today. If widthPixels reports 0, clamping it to at least 1 stops the loop from running forever. Only the preview bitmap changes. picturePath is still what the upload code uses. Each activity's call site switches to the helper, and the stale comment gets updated.

The test needs a real large image. It writes a 4000×3000 JPEG with ImageIO to a temp file and registers a fake media content provider in AppDriver, probably a Gallery class with a settable path that returns the file through the DATA column. It then drives the sadhu add form through BTchoose and a content://media URI. It asserts that the bitmap in sthumb is narrower than 4000 and at most twice the screen width, which pins down that the preview is actually downsampled and not merely shown smaller. I still need to check that Robolectric's bitmap decoding honours the real dimensions and the sample size.